The personalized practice screen has fallen out of step with the shared practice components that the similar-exercises and browse-mode screens already use: opening the first question, the back-confirmation dialog and closing the screen. It should use the same APIs so that it builds and behaves the same way.

Right now the fragment opens the first question with `vpWrapper?.showPage(0)`. On back it hands `getHostContext()` to `submitAnswerControl.showBackDialog` along with `::clickOk` and `::clickQuit`. Its `finishFragment()` override returns nothing, calls `super.finishFragment()` and then calls `finish()` as well.

The sibling fragments now use `setCurrentPage(0)` on the wrapper and pass `getDialogManager()` to `showBackDialog`, so I'll make the same switch here. The base `finishFragment()` probably returns a `Boolean` now, which means the override has to return `super.finishFragment()`. I'm dropping the extra `finish()` so the screen doesn't try to close twice. I still need to confirm that the base implementation actually closes the fragment on its own.

After this the override is only a pass-through. I'm keeping it for now rather than deleting it. A test should check four things: the first question shows on open, back always shows the dialog and consumes the press, `clickOk` keeps the user on the screen, and `clickQuit` leaves the screen exactly once.